The ad listener for the wallpaper grid screen is still written against the opaque Facebook ads names `ao`, `a_2` and `h`. Other listeners in the app already use the readable SDK names. This one should match them, so that its callbacks, especially the error callback, are clear to anyone reading it.

Today FacebookAdListener implements `ao`, and every callback takes an `a_2`. The error callback is an overload of `a` that takes an extra `h`, so it can only be told apart from the load callback by its argument list. The listener holds a BackgroundPickerActivity. Its one working callback fills the layout only when `activity.nativeAd` is non-null and is the same object as the ad passed in. The error callback and b, c and d are empty.

I'm switching the imports to Ad, AdError and NativeAdListener, which AdLoadListener and BannerAdListener already import. I'm also renaming the error overload to onError so it reads as the error path, and doing the same in MainAdListener so the two stay in step. The methods `a`, `b`, `c` and `d` keep their names, because I'm not sure which SDK callbacks they map to. Renaming them on a guess could leave an @Override that no longer matches anything. Behaviour stays the same: the identity check and the empty bodies are unchanged.

It probably still needs a check that NativeAdListener declares exactly `a(Ad)`, `onError(Ad, AdError)`, `b`, `c` and `d`. A compile of the project settles that. A useful test is that a load callback for an ad other than `activity.nativeAd` leaves the layout alone.